In the magic bag screen, the click handler dispatches on view IDs that don't describe the views: lay4tt, showallpic, headPic, infomation, wallet. These look borrowed from unrelated layouts. The item layout's IDs should say what each control does, so that the handler is readable and stays correct if other layouts change.

Right now onClick in MagicBagFragment switches on R.id.lay4tt to open MagicErrorActivity, on R.id.showallpic to open PingJiaActivity (the evaluation page), and on R.id.headPic, R.id.infomation and R.id.wallet to open DetailActivity for the Fashion in the tag. The first two calls pass the view's tag along as expressId, and the third passes the id of the Fashion in the tag when it is not null. Those IDs probably come from other screens' layouts, so the dispatch depends on names that have nothing to do with a bag item. Editing any of those layouts could also quietly break this handler. I'll rename them to action, second_action, image1, image2 and image3, and leave the branch bodies and tag handling alone.

The handler only matters if the views actually carry those IDs. So the item layout for this list needs the new IDs assigned, and the adapter that calls setOnClickListener and setTag on these views needs to look them up by the new names too. I still have to check that no other code refers to the old IDs through this layout. A quick check should confirm that tapping each of the three images opens the detail page for the right item. It should also confirm the two action buttons still reach the error and evaluation pages with the expressId set.